TopicSubBinding has fallen out of step with the classes it depends on. Its parent binding class now calls the view model field `viewModel`, and TopicSubViewModel now calls its observable boolean `loading` instead of `flag`. The binding should compile against both again and keep showing or hiding its view as the loading state changes.

Right now `setViewModel` stores into `mViewModel` and `executeBindings` reads that field. It then reads `viewModel.flag` and passes it to `updateRegistration(0, …)` so the observer follows the boolean. The parent FragmentTopicSubLayoutBinding probably now declares the field as `viewModel`, and TopicSubViewModel exposes `loading`, so both names need to move. `executeBindings` already has a local called `viewModel`, which would shadow the field. I read it as `this.viewModel` so I don't have to rename the local and every generated-style name built from it. The flag now comes from `viewModel.loading`, and the local keeps its `viewModelFlag` name. The null-viewModel path stays as it is: registering null still drops the old observer. `setViewModel` still sets dirty bit 0x4 after assigning the field.

The same renames are needed in RecyclerStatusBinding (PostListViewModel) and in the other bindings whose parents use `viewModel`. Some parents go the other way, such as those of EditGoodPriceFloatBinding2 and CsgProductHomeBinding, so each parent's field name needs a check rather than a blanket rename. A test should set a view model, toggle `loading`, and check that the bound visibility updates. It should also check that swapping in null removes the observer.